The message list screen calls `getSysMsgs` and `getUserMsgs` on the main API. These calls no longer line up with the API interface, which now exposes the system-message page as `getSysMsg` and the user conversations as `getDialogueList`. The screen needs to load both lists again through those calls.

Right now `loadSysMsg(current, size)` calls `ApiFactory.mainApi().getSysMsgs(current, size)`, and `loadUserMsgs()` calls `getUserMsgs()`. Both use the same `BaseCallback` handling, typed as `BaseBean<SysMsgPageBean>` and `BaseBean<UserMsgPageBean>`. The companion message list activity also switches its older `getSysMsgList`/`getUserMsgList` calls to `getSysMsg` and `getDialogueList`. So the interface is being consolidated on those two names, and this activity has to follow or it won't compile against it. I'm changing only the method names at the call sites. The arguments, the loading dialog and the callback generic types stay exactly as they are, on the assumption that the renamed endpoints return the same page beans.

I still need to confirm in the API interface that `getSysMsg` takes `(int, int)` and returns `Call<BaseBean<SysMsgPageBean>>`. I also need to confirm that `getDialogueList` takes no arguments and returns `Call<BaseBean<UserMsgPageBean>>`. If either differs, the callback types break.

A test should check that both tabs actually load. The system tab should be paged by `current`/`size`, and the user tab should parse into `UserMsgPageBean`.